The repair issue subtypes screen does nothing useful yet. When it opens, it shows only its own title. It does not list an issue's subtypes or their repair types, and a mechanic cannot choose a repair or save one.

It should list each subtype's repairs. A mechanic should be able to pick one and have the save button show how many repairs will be saved. Saving should record the chosen repair on the bird's open work order and close the screen.

This is the v2 path for logging repairs against subtypes, so it needs a job-level test that proves the repair actually reaches the work order.

Today RepairIssueSubtypesActivity only puts a TextView holding its title into the window. There is no list, no action button and no presenter behind it, so nothing can be chosen or saved. Other work wires up a real layout, a UI class around a RecyclerView and a submit button, and a presenter that writes to the WorkOrderManager. RepairOverviewJobsTest already drives the in-field overview and the service center flow end to end against LocalBackend. I want the same kind of coverage for the subtypes screen, so that saving is proven against the backend and not just against mocks.

The awkward part is getting into the screen. No activity in the tree opens the subtypes screen yet, because the v2 repair flow that would lead there is absent. I could build RepairIssueSubtypesActivity from an intent I assemble myself. That would copy the navigator's extras keys into the test and leave goToRepairIssueSubtypes unexercised.

Instead, I build a bare host Activity and set it as the navigator's current activity. I call goToRepairIssueSubtypes with a WireBird, the issue, an empty lock list and the repair types, and then build the activity from the intent that nextStarted(host) returns. That way the test enters exactly where a future caller will. I note this in the test's KDoc so nobody goes looking for a UI entry point.

The data has to line up. The bird is created with putBird, and an open work order is created for it with source service_center, because saving writes onto an existing order. The parent issue "brakes" carries one subtype, id "i-worn", with issueTypeId "brakes-worn". The RepairType "r-brake-pads" carries that same issueTypeId, so the converter should group it under the subtype. If those ids drifted apart, the row would never appear, and the first wait would fail with a clear message, not a confusing one later on.

The interaction happens in three steps. First I wait until "• Replace brake pads" is among the shown texts; the bullet prefix is how the rows render, so I match it exactly. Then I find the CheckableItemView whose TextView carries that text and click it. Finally I look up the submit button by R.id.submit. I wait until it is enabled and its label equals repair_logger_add_repairs formatted with 1. That pins both the selection count and that the button is ready before the click. Everything around it is asynchronous (Rx on the main scheduler, throttled clicks), so each step is a waitUntil and not an immediate assertion.

The assertions that matter come after the click. I read the open work order by bird id and compare the list of repair_type_id values with exactly ["r-brake-pads"]. Exact list equality catches a missing save, a duplicate save and a stray extra repair all at once. Then I wait for the subtypes activity to be finishing, which covers handing control back to the opener.

Beyond the test method, the class needs imports for RepairIssueSubtypesActivity and RepairType. The class doc also gains a clause saying that a repair chosen on an issue's subtypes is saved, so the file's summary still matches what it checks.